Three small gaps around signature capture need closing, each with a regression check in the signature tests. When a touch move carries batched samples, the signature data must include the move's own, newest position, not just the earlier samples. Compressed signature data that ends early must be refused with an error rather than left inflating forever. The biometric checksum certificate must load when it is named as a classpath resource ("classpath:…") as well as when it is an asset. Lost points, hung uploads or a missing certificate all degrade signatures.

The signature tests currently draw a stroke on the paint view, press OK and then check that "signature-data.json" contains a lines array. Nothing checks which points actually land in a line. A `MotionEvent` can carry several samples: after `addBatch`, the values passed to `addBatch` become the event's current position and the earlier position becomes a historical sample. My suspicion is that the paint view walks only the historical samples of an `ACTION_MOVE` and never records the event's own coordinates. That would silently drop the last point of every batched move, so the stored signature would be short of its newest point. To pin this down I build a down at 50,50 and a move at 60,55, then batch a sample at 77,66 onto it. After saving, the data must contain `"lx":77,"ly":66`. That is the field pair the last point should probably show up under, and I still need to confirm the key names against the serializer before relying on them.

For the fix in the view, the obvious loop over `getHistorySize()` is correct as far as it goes. It just needs a final step that uses `getX()`/`getY()`. I prefer that to switching to raw current coordinates only, because dropping the history would lose intermediate points on fast strokes. The edge case is a move with no history at all. It must still record exactly one point, and it must not record the same point twice.

The second gap is `MobileEncryptionUtil.unzipData`. It probably loops on `Inflater.inflate` until `finished()` is true. With a truncated stream, inflate returns zero forever because it needs more input, and the loop never ends. The fix is to treat "no output, needs input, not finished" as corrupt data and throw `DataFormatException`. `DataFormatException` is a checked type that callers are probably already prepared for, so this is cleaner than adding an iteration cap. To test it I zip a tiny payload, cut off its last four bytes, and run the unzip on a separate executor with a 5-second bound on `get`. If the old behaviour returns, the test fails by timeout instead of hanging the suite. If the data somehow inflates, an explicit AssertionError fires. The `ExecutionException`'s cause must be `DataFormatException`. Cutting the trailer might in theory still let the inflater finish, so I want to keep the cut large enough to reach into the deflate data itself; four bytes from the end should do, but I will verify that.

The third gap is in `KeystoreUtils.loadCertificate`. Today it probably opens its name only through the asset manager, so a "classpath:" prefix would fail to resolve. Supporting the prefix lets the same PEM be read through the class loader. Stripping the prefix and calling `getResourceAsStream` keeps the asset path unchanged for existing callers. The test loads the same checksum public certificate through `classpath:de/is2/insign/keystore/...` with the "biostore" alias and asserts a non-null result. That sits right after the existing checksum test has passed using the asset route.

In the test file itself this needs the imports for `assertNotNull`, the executor and timeout types, `DataFormatException`, `KeystoreUtils` and `MobileEncryptionUtil`. The drawing test keeps a reference to the pad view instead of inlining `findViewById`. Its event timestamps are offset so they follow the earlier `draw` call.

Other suites are being extended alongside this one, but the signature file only depends on the three behaviours above. The new assertions are not independent: each is appended to an existing test, so it only runs once that test's earlier assertions have passed.